The step-goal screen stores its selectable step counts (4000, 5000, and upward) in an array named TARGET_TIME. The name suggests time values, not step targets. That misleads anyone reading the picker setup or the code that restores a saved target. It is also easy to confuse with the sedentary screen's TARGET_TIME, which really holds minutes. Give the array a name that says it holds step counts, with no change in behaviour.

In TargetActivity, the public static int array TARGET_TIME holds step counts starting at 4000 and rising by 1000. It is used in two places. Target_step_view turns each entry into a string for the picker's data list. When a saved targetStep string is not empty, a loop parses it, compares it with each entry, and selects the matching index in target_step_pv. Nothing about these values is a duration. The name is simply wrong, and it clashes with SedentaryActivity, where TARGET_TIME really is a list of minutes. I'm cleaning up names in that file at the same time.

I'll rename the array to TARGET_STEPS and update both loops. The values, their order and the selection logic all stay exactly as they are. The array is public static, so other classes might refer to TargetActivity.TARGET_TIME. I need to search the project for that before the rename, or the build breaks. No test is needed beyond a compile check. Manually, the step picker should still list the same values, and a saved target such as 8000 should still preselect its index.